Local variable and field names in the scan-history code are confusing. In the barcode history store, each method names its helper `wrapperITL_Tool`. The QR history store's `add` and `clearAll` name the helper after its own class and take a parameter `c`. The scanning activities hold the history store in a field called `h`. Elsewhere there are names like `Tool_History_`, `format32` and `x`. A reader cannot tell what these hold. Please rename them to describe their contents so the history code is easier to follow. Nothing should change in how history is saved, listed, cleared or deleted.

In this barcode history class, `add`, `clearAll`, `getAll` and `deleterecord` each build a `wrapperdb_Tool` from the passed context, store it in a local called `wrapperITL_Tool`, and call `getReadableDatabase()` on it. The name says nothing about what the object is for. It is simply the SQLite helper that opens the database. I want to call it `dbHelper` in all four methods. That is the usual Android way to refer to an open-helper, and it reads cleanly next to `db`.

The same pattern shows up in the QR history class, and it is worse there. In `add` and `clearAll` the local is named `wrapperdb_Tool`, the same as its own type, which shadows the class name inside the method. Those two methods also take a bare `c` for the context. I'll use `dbHelper` and `context` there too, so both history stores look the same. The activities keep the store in a field named `h`. `historyDb` says what it is, and the calls such as `historyDb.add(getApplicationContext(), ...)` then read as intended. While I'm in the gallery reader, I'll also rename `Tool_History_` to `barcodeHistory` and `format32` to `dateFormat`. In `PreferManager`, `x` in the two last-shown getters becomes `defaultTime`.

I am only renaming. I could also tidy the database access itself: these methods open a readable database for writes and build a new helper on every call. That would change behaviour, though, and deserves its own review, so I leave it. The SQL, the bound arguments to `execSQL`, the `delete` by `COLUMN_ID`, and the cursor loop in `getAll` stay exactly as they are.

The risk with a rename is a missed reference that no longer compiles, or a local that quietly picks up a field of the same name. Every `h.` use in the activities has to move to `historyDb`. Any call sites I don't touch here still need a look. There is no new logic to test. A successful build, plus a quick check that adding, listing, clearing and deleting history still work, is enough to show the behaviour has not changed.